Several GUI test classes each keep their own private copy of the same helper that builds the toolbar's "lastAction" event handed to a screen's handler. The test support class should offer this once, so the copies don't drift apart as more screen tests are written.

At present, InstrumentMappingDialogTest, AlarmFramesTest and PlanningTest each declare a private static `action(String)` that returns a new PropertyChangeEvent with a fresh Object source, property name "lastAction", old value "" and the action string as the new value. They then pass it to handlers like `onDataEvent`, `handleCommand`, `handleEvent` and `onPlanEvent`. The three copies are identical. Gui already holds the shared test plumbing (`start`, `edt`, `get`, `sp`, `value`), so a public static `action` belongs there next to them. A base test class would be heavier and would force an inheritance structure these tests don't have.

I am keeping the event shape exactly as it is. The old value stays "" rather than null, and the source stays a throwaway Object, because the screen handlers already work with events built this way. Each test then drops its local helper and its now-unused PropertyChangeEvent import and calls `Gui.action(...)` instead. Other test classes probably carry the same helper and still need a look. No new test is needed. The existing save-and-reopen tests cover the helper as long as they keep passing.